When Android restores CalculatorActivity or ContactActivity directly, without this first screen having run in the current process, the title and scripts address they read from First can be wrong. They should always get the correct values, however the app is restored.

Right now First declares appTitle with an initializer, and onCreate assigns both appTitle and baseUrl again before setting appVariable. The doc comment on the static fields says they start with the values onCreate sets, so that CalculatorActivity and ContactActivity, which read them, work even when restored without this screen. That makes the reassignment in onCreate redundant. It is also a second copy of each value that can drift away from the field initializer. If the two disagree, the other activities see one value after a restore and another after a normal launch.

I'll delete the two assignments in onCreate and keep the field initializers as the single source. I'll also reword the comment to say the values are set at the declaration rather than in onCreate. appVariable is still assigned in onCreate, and I'm leaving it alone. I still need to check whether other code reads it after a restore.

A test should kill the process, restore ContactActivity or CalculatorActivity directly, and check that they see the expected title and URL.